EnvelopeSupplier pulls its "optional is present" predicate from the sync package. That ties the envelope code to an unrelated feature area only to reuse a general helper. The predicate should come from a shared common location, with the supplier's behaviour unchanged.

The supplier merges the detection sources and takes the first emission, defaulting to Optional.of(Boolean.FALSE) when nothing is detected. It then filters that single into a Maybe with OptionalFilter.IS_PRESENT, maps it through ResultMapper.TO_RESULT, and applies a timeout in milliseconds with a fallback. The only thing wrong is where the predicate comes from: app.sync.OptionalFilter sits in a feature package, so this code depends on sync just to check Optional.isPresent. I plan to switch the import and the call site to SharedPredicates.IS_PRESENT in the shared package. The other option would be a private lambda here, but then the check would be duplicated instead of living in one place.

The shared predicate has to keep the same type and the same isPresent semantics. If it does, the default-false path still passes the filter and the timeout fallback still applies only when nothing arrives. Other places that use OptionalFilter probably need the same move, and I still need to check them. A test should confirm that no detection still gives a false result and that a present Optional passes the filter.